TestingProcedure still talks to its contents through older, narrower item interfaces: it names itself in its own way at construction and asks each reference, voice and comment whether it is "linked". It should follow the shared ModelElement35 contract that sibling element classes are moving to, so all subclasses report their type and diagram ownership the same way.

Today the TestingProcedure constructor records "TestingProcedure" through setElementName. The loops over references, voices and comments, probably inside the local-only check, cast each entry to ModelItem and return true on the first one that isLinked. Sibling classes are converging on one base-class API. WorkItem63, WorkItem35, Task2 and others now pass their constructor string to setMetaValue. Their equivalent loops cast to ModelElement35 and ask isOwnedByDiagram. So I do the same here: keep the "TestingProcedure" string but hand it to setMetaValue, and cast each entry to ModelElement35 and test isOwnedByDiagram. I prefer this over keeping a separate ModelItem notion of "linked", because one ownership test used everywhere is easier to reason about.

The null guards on each list stay as they are. The early return on the first match also stays. One risk is that any list entry that is not a ModelElement35 would now fail the cast, so I still need to check what actually populates these lists. Tests should pin down three things. The constructor should record "TestingProcedure" as the meta value. A reference, voice or comment owned by a diagram should make the check return true. Null or empty lists should fall through to whatever logic follows the loops.